The data-access methods in FileTagDao have names that don't match what they do. That makes the DAO hard to read and easy to misuse. The method that deletes FileTagLine rows for a path is named as if it deletes tags by name. The PicFile lookup by path is called a tag lookup. The tag lookup by id is called a pic lookup. The public method that removes a PicFile is called removeTag. I want every method named for the entity and key it really works on, so callers and tests can see what they touch. Behaviour should not change.

Right now FileTagDao declares abstract queries deleteTagsByName(path), findTagByName(path) returning a PicFile, and findPicById(tagId) returning a PicTag. getPicFile calls findTagByName, and fillTagPics rebuilds PicFile.tags by calling findPicById for each FileTagLine, skipping nulls. removeTag(PicFile) unlinks the listed tags and then deletes the row. deleteByPath goes through removeTag, and deleteTagLines calls deleteTagsByName. Every name either swaps "tag" and "pic" or says "name" when the key is a path. The problem is only readability. The SQL underneath (picfile where path=?, pictag where tagId=?) is correct.

I'll rename each one to match its entity and key: deleteFileTagLinesByPath, findPicFileByPath, findTagById, fillTags, and removePicFile. I considered adding correctly named wrappers and leaving the old methods in place. I decided against it because the abstract methods are protected and implemented by the generated PicTagDao_Impl. Keeping both sets would leave two names for each query and keep the confusion alive. removeTag is public, so I need to check callers across the project for it. The old name also clashes in meaning with delete(PicTag), which really does remove a tag.

Other places have to follow. PicTagDao_Impl's overrides need the new signatures, or the @Override annotations break. The SQL strings sit in PicTagDao_Impl's overrides, not on the abstract declarations, so the SQL stays attached to them. TagDatabaseTest calls findPicById twice and needs the new name. Method bodies don't change: the null-path guard in fillTags, the skipping of missing PicTags, and the null-tags case in removePicFile all stay as they are. The existing test already covers the behaviour I care about. After an update, findTagById should return the stored flags, and after delete it should return null and leave no lines for that tag, while the PicFile keeps its other tag.